Custom folder sources rely on helper classes with unclear names (an `e_2.k0` lookup, `TreeDocumentFile`, and a `canList()` filter) rather than the standard AndroidX document-file support. Picking a folder as a custom source should list the files inside it. Each file should show its real name, size, date and type. The code should use the supported library so it builds and behaves predictably.

Right now `listFiles` in `CustomSourceManager` does four things. It wraps the resolved document URI in a `TreeDocumentFile`, takes its `children()`, and keeps entries where `canList()` holds. It then casts each entry back to `TreeDocumentFile` to run `canRead`. `canRead` checks the read URI permission, then asks the unclear `e_2.k0` helper for the `mime_type` column. In `SourceAggregator.toSourceView`, size and modification time are only read when `isDirectory()` is true. So the path probably favours listable entries, which looks inverted for a file picker. I'm moving both classes to `androidx.documentfile.provider.DocumentFile`. Here `fromTreeUri` builds the tree, `listFiles()` enumerates it, and the filter keeps `isFile` entries that pass `canRead(context, it.uri)`. `canRead` will query the `mime_type` column through `contentResolver` directly and close the cursor with `use`.

In `toSourceView`, the parameter becomes `DocumentFile`, so the cast goes away. Name, length, last-modified time and type come from `DocumentFile`, and size and time are read when `isFile`. `SourceAggregator` also switches to `customManager.getSources()`. The accessor on the manager probably needs a look to confirm it matches.

Edge cases:
- `fromTreeUri` can return null, and the `!!` throws. That lands in the existing catch-all and gives an empty list.
- A null cursor or an empty first row counts as unreadable.
- The comment about children being a `TreeDocumentFile` will be stale and needs a look.

Tests should pin that subfolders are excluded, that files without a readable MIME type are dropped, and that a revoked tree yields an empty list.